DiskCachePolicy.hasDiskSpace keeps its throttled file-descriptor count in fields with unclear names (n0.j_2.a through e). Tests have to reset those same cryptic fields, and the SemVersion tests call an equally opaque n0.e_2.p to parse versions. The state and the parsing should have descriptive, findable names so the code and tests can be read and maintained.

Today hasDiskSpace locks on n0.j_2.a. It post-increments the call counter n0.j_2.c and recounts when the old value is at least 30, or when uptime is more than 30000 ms past n0.j_2.d. A recount lists the directory held in n0.j_2.b and stores in n0.j_2.e whether fewer than 800 entries came back. A null listing counts as empty. Nothing about the names says what each field is. I'll move this state into a small holder in image.cache, DescriptorCount, with LOCK, FD_DIRECTORY (/proc/self/fd), callsSinceCount, lastCountTime and available, which starts true. I'm keeping plain static fields rather than wrapping them in an object with methods, because the test sets them directly to force a "no space" state.

The logic must stay identical: the post-increment comparison, the 30000 ms window, the null-to-empty listing and the strict below-800 check. UtilityPartsTest needs its resets renamed. That test already pins the 30-call hold: it sets available to false and the counter to 0, then expects 30 false results before a recount. Alongside this, version parsing gets a named SemVersion.parse, which throws IllegalArgumentException when SEMVER_PATTERN does not match. The ordering, build-metadata equality, prerelease and rejection assertions switch to calling it.